Reservations and slot lookups send the wrong time-zone offset for users west of UTC. For an offset like -0500 the server gets "-0" instead of "-05", so slots and bookings are off by hours. Both the conviviality reservation and the available-slots request should send the correct signed hour offset.

Both `makeConvivialityReservation` and `getAvailableSlots` build `tzo` the same way. They format the time with `SimpleDateFormat("Z")`, which gives strings like "+0200" or "-0500". They strip the plus sign, then keep `substring(0,2)`. For positive offsets that works: "+0200" becomes "0200", then "02". For negative offsets the minus sign is kept, so "-0500" becomes "-0". The hour's second digit is lost, and the value sent for users west of UTC is wrong.

Rather than branching on the sign or changing the substring length, I'll keep everything except the trailing two minute digits with `dropLast(2)`. The "Z" pattern always ends in four digits, so the result is "02" for "+0200" and "-05" for "-0500". This handles both signs with one expression. Both call sites need the same fix, and the comment in the reservation method needs updating, since negative offsets no longer lose a digit. Half-hour zones still lose their minutes ("+0530" gives "05"); that is not addressed here. A test should set the default time zone and check the derived value for positive, zero, negative and two-digit negative offsets: "02", "00", "-05" and "-10".